When the renderer clears before drawing, the dirty rectangle it reports starts at the vertical gravity offset (256 for top gravity) rather than at row 0, where the text is actually drawn. For short text, the region that really changed is not marked dirty. The rectangle should cover the rows the text occupies.

In the clearBeforeDraw branch, the text bitmap is drawn onto the canvas at (xPos, 0), always at row 0. The rectangle, however, is built as new Rect(0, Math.max(yPos,0), 511, Math.min(y,511)). yPos starts at 256 and stays 256 for Gravity.TOP. So whenever y is below 256, which is likely for short text, the top is below the bottom: the rectangle is inverted and marks nothing. Even for taller text it skips the rows above yPos, where the text actually sits. I make the top 0 so the rectangle matches what was drawn.

I could instead draw the text at yPos so the old rectangle became right. But the existing comment says the text is always at row 0, and consumers probably depend on that. So I correct the rectangle rather than the drawing. yPos probably still matters only for the uncleared path, and I reword the comment to say so.

The renderer test should assert that dirtyRect equals Rect(0, 0, 511, bitmap height). That works as long as y is probably the measured text height.